Tests that log in as zhangsan all repeat the same step by hand: he belongs to two enterprises, so after login they must wait for the enterprise chooser and confirm the first one (101). Each test does this a little differently, and some tap without waiting first. The wanted outcome is one shared, reliable way to log zhangsan into enterprise 101, used the same way in every test.

Right now each test calls login("zhangsan", "123456") and then does the chooser step itself. In this file, preJobTrainingEndKeepsItsContent chains until("tv_ok").tap("tv_ok") and explains it in a trailing comment. personAccessDelayIsApproved calls app.tap("tv_ok") directly with no until first, so it depends on the chooser already being on screen, which is probably fragile. Other suites repeat the same pattern: GridJobsTest also taps without waiting, and EquipmentJobsTest and PermitJobsTest wait first. I want one AppDriver method, loginToFirstEnterprise, that does login, then until("tv_ok"), then tap("tv_ok"), and returns the driver so calls can keep chaining.

I am putting the waiting inside AppDriver rather than in each test, so no caller can forget it. The method's doc says which user it is for and that it picks 101, so the per-test comments are no longer needed. Callers that chain more calls, such as deliverResults in PermitJobsTest, still work because the method returns AppDriver. Users with a single enterprise, like zhouba, keep calling plain login. Each test should keep its existing assertions, which confirm the landing screen and the enterprise-101 data it sees.